The settings test leaves Umeng's update agent holding a listener that points at that test's SettingsActivity. When later tests start WelcomeActivity, the leftover listener can affect them, so results depend on test order. The settings test should clean up after itself so other tests run independently.

SettingsTest drives the feedback, update-check and about flow from the settings page. Along the way SettingsActivity registers itself with UmengUpdateAgent as the update listener. The agent keeps that listener statically, and nothing clears it when the test ends. Later tests that build WelcomeActivity, such as the new daily notification test, can then inherit a listener bound to a finished activity from an earlier test. That makes their behaviour depend on which tests ran first.

The simplest fix is an @After method in SettingsTest that calls UmengUpdateAgent.setUpdateListener(null). The test that sets up the state is the one that clears it. I could reset it in AppTestBase for every test, but only this test leaves the listener behind, so keeping the cleanup local is clearer. It runs even when the test fails. The check is indirect: a later WelcomeActivity test, like DailyNotificationTest, should pass regardless of whether SettingsTest ran before it.